String decoding is handled by several decoder classes that do the same job: TextCodec and ByteDecoder, found in more than one package, sit beside com.app.util.StringDecoder. The ad slot logger imports two of them and switches between them from one log line to the next. Readers have to work out which decoder a given call goes through, and the duplicate decoders keep dependencies alive that serve no purpose. Every call site, the ad logging code included, should go through StringDecoder.decodeString. The logged messages should stay the same.

AdSlotLogger mixes decoders today. Some strings go through TextCodec.decode from app.text.codec.core.impl and others through StringDecoder.decodeString, and the calls take the same shape, a byte array and an integer index. The success-message builder uses TextCodec for its prefix and StringDecoder for the middle part. onLoadResult, the tail message builder and onAdClicked use TextCodec for all their strings. No need forces the split, so I want one entry point and StringDecoder, which this file already imports, is the obvious one to keep.

I swap each TextCodec.decode call for StringDecoder.decodeString and keep the same byte array and index: 27, 177, 233, 76, 243 and 175. Then the TextCodec import can go. I am assuming the two decoders yield the same string for the same arguments. That is the point to check before I rely on it, because every log line and the FAILED reason passed to dispatch depend on it. The same pattern shows up across the codebase. AdScheduler, the local city cache, the ad loaders, ForegroundRequest and OpenListener all call TextCodec.decode, ByteDecoder.decode or ByteDecoder.decodeString in the same way, and the local city cache also calls a bare StringDecoder.decode. I move all of them to StringDecoder.decodeString at once so no stray import stays behind. I could leave the older decoders as thin forwarders, but that would just keep two names for one behaviour.

A test should pin down that the messages from onLoadResult and onAdClicked, and the reason passed with LoadState.FAILED, come out the same as before. I probably also need to check that nothing outside these files still refers to the old decoder classes before they are deleted.